When the judicial case list is opened with a case reason (cause of action) passed along, it still shows every case for the parties and ignores that reason. The list should show only cases with that reason, so that a tap on a specific reason actually narrows the results.

JustizsacheListActivity builds its request bean from intent extras: caseNo, courtName, enterpriseGroupId, then the collapse flag, the judgeDateDesc sort, and the names. A caller can also put a "reasons" string extra, but nothing reads it, so the request goes out without a case reason and the backend returns everything. The fix is to read "reasons" along with the other extras. The bean's setCaseReason takes a list, so I wrap the single string in Collections.singletonList.

I only set it when the extra is non-null and non-empty. Sending an empty string would probably act as a filter that matches nothing. I still need to check whether any caller packs several reasons into that one string with a separator. If so, it would need splitting. A test should start the activity with "reasons" set and check the outgoing request carries it as caseReason. A second case should check that no caseReason is sent when the extra is missing or empty.